The task work tests claim to cover the real user path, but the claim-limit and audition checks bypass the UI. They poke the detail page's presenter directly (setting its current task and calling its receive method) or call the try-record launcher themselves. They also run with no logged-in account, so nothing proves a real anchor's tap on the detail page's bottom button does the right thing. The management page's "apply for finish" menu entry is not covered at all. The tests should drive these flows the way a logged-in, task-eligible user does, so regressions in button wiring, login gating or the finish request are caught.

Right now `claimingCreatesTheTaskAlbumAndContractUntilTheLimit` claims tasks 1, 2 and 3 through the backend helper and checks that a fourth is refused. It then reaches the limit dialog by casting the detail fragment's `controller` to `TaskDescPresenter`, writing `currentTask` by hand and calling `requestReceive()`. That skips whatever the bottom button decides in `clickAction`. The audition test is similar: it loads the task with `detail(2)` and calls `TaskFragmentLauncher.openTryRecordWithExtra` with the sample url and md5 itself. So nothing checks that the detail page's button routes a type-1 task into the wizard with the right arguments. None of this runs under a logged-in account, yet in the app the button's behaviour probably depends on login and the anchor's certification.

The fix is to make both tests start with a logged-in, task-eligible anchor and press `detail.bottomButton.performClick()`, the way a user would. For login I lean on a `TaskPages.login()` helper that goes through the real phone and SMS code flow against the backend's accounts table. I am not injecting a session, so the account module's gating is exercised too. That only works if the test host initialises the modules properly, so the task module's service is no longer registered by hand. Because a session now outlives a test, I add an `@After` that clears and releases the `AccountMgr` session. Without it, login state would leak between Robolectric tests.

For the claim limit I keep the backend-level checks for task 1: the contract id is "C" plus the album id, `taskUserStatus` is 100, and a repeat claim returns the same contract. I then claim task 2 directly. After that, a small `tapAndSee(taskId, textRes)` helper opens a newbie book's detail page by scheme, waits until the top fragment is a `TaskDetailFragment` for exactly that `taskId`, waits for `taskDetail`, taps the button and waits for a shown `ConfirmDialog` whose `descView` matches the given string. Matching the id matters because the previous detail page may still be on top when the new request starts. Task 4 should show `task_receive_task_tips`, since one tap claims a newbie book. Task 5 should show `task_exceed_task_num`. The test then pins the backend state: `taskRecords` has exactly 3 rows, and the third is for task 4. That proves the refused claim wrote nothing.

The audition test becomes a button press on the detail page for task 2 with `taskType=1`. The existing wizard and md5 assertions stay, and the `TaskFragmentLauncher` import goes away.

On the management page I add coverage for "申请完结". A `finishItem` helper calls `showMoreMenu()` each time, finds the `album_dialog_rv` RecyclerView in `moreDialog` and returns the title of the second row once it is laid out. Reopening the menu each time means the second read reflects fresh state, not a stale view. The test checks that the label reads 申请完结. It then clicks the row's parent, waits until the first `taskRecords` row has `finishStatus` 0, and expects the label 完结审核中. I also switch the header wait to `page.headerInflated`, because `getView() != null` can be true before the album name view exists.

Driving real taps will likely surface product bugs that the direct presenter calls hid, and those need fixing alongside. One is the "my audio" tag in `WaitSelectListFragment`, which should check the listener's task status rather than its user status. The scheme routing for the platform link probably also deserves a check that links without an album id, or to an unknown platform, open nothing.